CompatUtil has piled up redundant API-level helpers. Several names all mean "translucent status bar is available", and an API-17 check feeds a ternary in DeviceUtils.isAirplaneModeOn whose two branches are identical. Callers should use one clearly named check, and the meaningless version branching should go.

Today isAirplaneModeOn uses CompatUtil.isApi17OrAbove() to choose between two expressions. Both read Settings.System.AIRPLANE_MODE_ON through the content resolver with a default of 0, so the branch has no effect. The @TargetApi(17) annotation exists only to support that branch. I can collapse the method to the single getInt call and drop the annotation and its import, and behaviour stays exactly as it is on every API level. Once this caller is gone, isApi17OrAbove probably has no other users and can be removed from CompatUtil, though I still need to search the project for any remaining caller.

In CompatUtil, supportsTranslucentStatus, isTranslucentSupported and isStatusBarTransparentSupported all just delegate to supportsTranslucentStatusBar. Its comment says the translucent status bar came with API 19, so I will keep that one. I am choosing it over the aliases because its name is the most descriptive of what the check means. The callers in SwipeBaseActivity, PhotoActivity and BaseActivity move to supportsTranslucentStatusBar. Any other caller of the removed names must be updated too, or the build breaks. While in BaseActivity, I am also renaming onCreate's arg0 parameter to savedInstanceState. No logic changes, so a compile plus a quick check that the translucent flags are still applied on API 19+ is enough.